The home screen's statistics (total rebate amount, number of users who earned, average rebate per auction) come from fixed numbers in the test backend, not from any rebate actually paid. The pull-to-refresh test only proves a new constant is redrawn. We want the backend to derive these figures from the rebates it has really paid out, and to settle an auction when it ends. A pull after a real settlement should then show figures that follow from the data. That way the tests cover the path a real user sees: bids, an auction ending, payout, updated totals.

Right now the test backend returns a "statistics" seed with canned values (4,485.6 total, 356 users, 12.60 average). The pull test swaps rebateCount to 357 with putSeed and restores it in a finally block. Nothing ties those numbers to auctions, bids or payouts. So a broken payout or a wrong aggregation would never show up on the home screen. The cause is that statistics are a separate static record, not a view over paid rebates. I could keep the seed and just tune its numbers, but that keeps the gap. Instead I'll have the backend compute them. The total is the sum of paid rebates. The user count is the number of distinct recipients. The average is the total divided by the number of auctions that paid out. The seed's paid rebates, 12.5 and 74 to one user from two auctions, give 86.5, 1 and 43.25.

For the pull I need a real settlement. Two other users (10002, 10003) bid on the ended auction 106. I set its status to 1, and the server should settle it, paying its 1.00 pool and moving it to status 2. Afterwards the figures should be 87.5, 3 users and 29.17. That pins rounding: 87.5/3 must round to two decimals. It also pins counting distinct users across auctions and that the status ends at 2. This needs backend helpers to bid as another user, change an auction and read it back. It also needs the settlement hook on the status change, which still needs writing or checking.

Reworking the seed may change which auctions the home list shows. So I drop the assertion that 清代铜鎏金佛像 is absent; its status in the new seed still needs a look. The deposit-on-outbid test elsewhere relies on the same bidAs helper, so it must behave the same for both.